When the home page's notice item opens its link and the device has no app that can handle it, the tap should quietly do nothing. The app should not crash or close, and the home page should stay open. Today that case is not handled.

In the account and home test, tapping the notice item on the main screen starts an ACTION_VIEW intent for the notice's HTML URL under files/docs. That test passes because Robolectric, by default, does not check whether any activity can receive the intent. On a real device with no browser, startActivity would probably throw ActivityNotFoundException and take down MainActivity. So the code that handles the home page tap needs a guard. It should either check resolveActivity first or catch the exception, and that part still needs a look.

To pin this down, I turn on checkActivities(true) on the application shadow and tap the same item again. The test then asserts two things: no started activity is recorded, and main is not finishing. I keep the existing assertions on the successful launch before the new step. That way the normal path stays covered, and the new case only adds the no-handler branch.